The push-notification networking task refers to its HTTP queue, request future, JSON request, auth error, Volley error and JSON parse exception through short, unexplained single-letter types (m, i, f, a, s, z). It makes the retry and error-handling code hard to read, review or change, because nobody can tell which library class is meant without digging. The task should name these types by the public Volley and Gson class names it depends on. Registration and token-refresh calls must behave exactly as they do today: same headers, same retries, same status-code handling.

Today the task's fields and accessors use opaque types. requestQueue is an m, requestFuture is an i<JSONObject>, and getRequestFuture lazily builds a new i when none is set. getRequestQueue falls back to the shared VolleyHelper queue. The request built in the main loop is an anonymous subclass of f whose getHeaders override declares it throws a and returns the constructor's header map. Each attempt calls localRequestQueue.a(...) and then waits on the future. An unrecognised reply sets isAgain, sets overAllStatusCode to PushErrorType.NETWORK.code() + 2, and throws a z. The catch block checks whether the cause is an s and reads a status code from it.

The behaviour is fine. The problem is that none of these names say anything. A reader has to guess that m is the request queue, i the blocking future, f the JSON object request, a the auth-failure exception, s the Volley error and z the JSON syntax exception. The queue's add method hides behind a(...), too. So I want each reference spelled as the real library type: RequestQueue, RequestFuture, JsonObjectRequest, AuthFailureError, VolleyError and JsonSyntaxException. The call becomes requestQueue.add. The imports follow from that.

I could leave the types alone and just add comments, but comments drift and the compiler never checks them. Using the public class names lets the compiler confirm each mapping, and IDE navigation then lands on documented API. I also keep the public setters, setRequestQueue and setRequestFuture, with the same shape and only the parameter types renamed. Tests and callers that inject a queue or future keep working as long as they pass the same underlying objects.

There is one spot I have to read carefully. The catch block still reaches into the error as pngVolleyException.a and then .a.a for the status code. I am renaming the types, not these field accesses, and whether those members resolve on the named VolleyError still needs a look against the library version on the build path. The logic that sends statuses 400 to 403 straight to a failed backend result must not shift. The rest of that handling sits in the lines after the check, and I leave it untouched.

The same cleanup belongs in the neighbouring classes, since they share these types. VolleyHelper builds the queue from a disk cache, a basic network over an HTTP stack, and a start call, all under the same kind of short names. Its getRequestQueue return type has to match what this task now expects, or the code will not compile. Util holds the shared Gson instance, its builder, the date format and the fromJson, toJson and primitive-wrapping calls. ListAwareDeserializer implements the Gson deserializer interface through similar names. Other files probably need the same pass.

For tests, I want to pin down that behaviour has not moved. The request sends the constructor's header map on every attempt. An unknown JSON reply leads to a retry and records NETWORK.code() + 2. A VolleyError cause carrying a 400 to 403 status ends the task at once with a failed backend result. Injecting a mock RequestQueue and RequestFuture through the setters should still work, and getRequestFuture should return the same instance on repeated calls.